The popup that appears in the service selection screen when a user picks the loading service or the carrying service is named as if it were a photo picker, with "camera" and "photo" labels. Its two button listeners are named "Ok" and "Cancel", even though the second button records a real choice rather than cancelling. Anyone reading or extending this screen is misled about what the popup and its buttons do. The popup, its parameters and local variables, and the two listener classes should have names that describe offering two service options. Behaviour must stay exactly the same.

The inner popup class of SelectServiceActivity is called PhotoPopupWindow. Its constructor takes two labels named camera and photo, plus an isLoadService flag. ServiceItemClickListener builds it with "大于50kg"/"小于50kg" and true for row 2, and with "有电梯"/"无电梯" and false for row 3. The first button gets ServiceOkClickListener, which sets overweight or hasElevator to 1. The second gets ServiceCancelClickListener, which sets the same field to 0. Both write "装卸服务(label)" or "搬运服务(label)" into serviceNames[2] or [3] and rebuild goodsServices with Arrays.asList. Nothing here cancels or involves photos, so the names are wrong. The locals bt1, bt2, lLayout and animation1 say nothing either.

I will rename the popup to something that describes a choice between two service options. The labels become first and second options, the locals get descriptive names, and the listeners are named by which option they handle. The two listeners are nearly identical and could be merged into one class that takes the 1/0 value. I am leaving that for now because it changes structure, and I want a pure rename that cannot alter what gets stored. The layout ids item_popupwindows_camera and item_popupwindows_Photo keep their old names for the same reason. Renaming them would touch the layout resource and possibly other screens that use it. That still needs a look before anyone changes them.

The listener classes refer to the nested type as SelectServiceActivity.PhotoPopupWindow, so they must follow the rename, as must both construction sites in ServiceItemClickListener. I will search for any other references to the old class name. A test should check two things and pass the same before and after the rename. Tapping the first option for the loading service must set overweight to 1 and put "装卸服务(大于50kg)" at index 2. Tapping the second option for the carrying service must set hasElevator to 0 and put "搬运服务(无电梯)" at index 3.